The test helper that stands in for the network only works reliably for a single test class. Once a second class starts activities, https requests can miss the pages that test set up, and installing the fake network can fail. Tests also cannot tell which images the app asks Picasso to load, and the app's background list download may not have delivered its result by the time an activity finishes setup. I want the main and Pashto activity tests to serve list pages, see exactly which image URLs were requested, and run deterministically without touching the real network.

Right now TestHost keeps served pages in a static HashMap and guards URL.setURLStreamHandlerFactory with a static handlerInstalled flag. The stream handler factory is process-wide and can be set only once. Robolectric probably loads TestHost again for each test class, so the flag resets while the factory stays in place. A second class would then try to install it again and get an Error. The PageHandler that stays installed would also still read the first class's map, so pages put in by later classes would never be found.

To fix this, the served pages need storage that every copy of TestHost shares. System properties are shared across the whole JVM. So pages go under a fixed key prefix, a serve(url, body) call sets them, and the handler looks up the prefix plus the URL. Each start() clears every property with that prefix, so one test's pages don't leak into the next. A missing body still throws the "no network in tests" IOException. I considered keeping the flag and adding a classloader check, but wrapping the factory call in a try/catch for Error is simpler and handles every case the same way.

For images, I build a Picasso singleton whose requestTransformer appends each request's uri to loadedImages and then passes the request on unchanged. setSingletonInstance throws IllegalStateException if a singleton already exists, so that call gets the same catch-and-ignore treatment. The tests serve file URLs as image addresses, so Picasso makes no network request. The list download goes through AsyncTask. With the paused looper, the background part would run on a real executor, so I override the ShadowPausedAsyncTask executor with Runnable::run. Then the result is posted before setup() returns, and idling the main looper delivers it. loadedImages is cleared on every start().

The tests should pin down the behaviour the activities show. For the online main screen: the pager gets four slider pages, the twelve tile URLs are requested first and in order, the slider images also appear, and all sixteen URLs are saved to prefs. For offline starts: the saved URLs are loaded. For the Pashto screen: nine tiles are loaded online and loaded again from prefs when the app starts offline. These tests only hold if the served list reaches the activity across test classes, which is exactly what this reworked helper has to provide.